When a rider waits for the next bus after the one they expected arrives, the app searches a route from the approaching bus to their stop to forecast the wait. If that search fails or returns no paths, the progress dialog stays up, no forecast is shown and no polling starts, so the rider is stuck. The screen should instead fall back to a 15-minute forecast, close the dialog and keep polling. A bad reply to the wait request should count as an error too, and only the current wait should be polled.

Today onBusRouteSearched does all its work inside the success branch. Only when rCode is 0 and there is at least one path does it set mTime, call setForecastTime, call setQueryInfo(1), restart busArravingpoll and dismiss the progress dialog. The comment says any other outcome "leaves everything as it was", and that is the cause. A failed search leaves the dialog open and never starts a poll for the new waiting id. I plan to set mTime to now plus MILLS_IN_FIFTEEN_MINUTES before checking the result. The shortest-path logic then overrides it only when it finds a duration of at most 15 × 60 seconds. The forecast, screen update, poll restart and dialog dismissal all move after the branch so they run every time. This is simpler than duplicating that tail in separate else branches for a non-zero rCode and for empty paths.

The minimum search has a flaw. Once min is non-zero, a path reporting a duration of 0 still passes the check and resets min to 0, and that sends the forecast to the 15-minute fallback. I will skip zero durations once a real minimum exists. A zero in the first path still sets min to 0, but the next path replaces it, and if every path is zero the fallback applies. That seems acceptable.

Polling needs attention because this callback now restarts it on every outcome. busArravingpoll currently creates a Timer only when pollTimer is null and otherwise schedules another task on the live one. A second call for a new waiting id therefore leaves the old task running beside it, and both ids get polled. I will call destroyBusPoll first and always create a fresh Timer. The comment on busArravingpoll implies that destroyBusPoll cancels the timer and clears it to null, and a cancelled Timer cannot schedule again. I should still check that destroyBusPoll is safe to call when no poll exists. Separately, the wait-next-bus response handler calls waitNextBusError when the request itself fails, but it swallows a JSONException after only printing the trace. I will call waitNextBusError there too so a malformed reply is reported the same way.

A test should cover this flow: the rider waits at a stop, another rider reports the bus, the rider confirms it is arriving and then confirms waiting for the next one, and the route search fails. It should assert that the dialog is no longer showing and that the rider is registered as waiting for that line. The existing test for a fifteen-minute forecast with no bus on its way should still pass.